The view-binding classes in the activity package, including the one for the video detail screen's list holder, refer to annotations and a lookup helper through short, opaque names such as a.i_2, a.r0_2 and s0.e_2.c. Nobody can tell from reading them what the constructor's thread requirement is, what unbind promises subclasses, or what the lookup does when a view is missing. We want these bindings to use the standard, recognisable support-annotation and ButterKnife names, with unchanged behaviour. Then they read like ordinary binding code and are easier to maintain and review.

Right now VideoDetailActivity$VideoListHolder_ViewBinding marks its constructor with @r0_2 and its unbind override with @i_2. It finds each of its five views (tvEp, tvUpdateStatus, ivDownloadAll, tvVideoShare, lvVideo) through e_2.c, passing the source view, an R.id, a "field '…'" description string and the expected class. That argument shape is exactly ButterKnife's required, typed lookup. The annotation placement also fits: a constructor that touches views has to run on the UI thread, and unbind is an overridable method that subclasses must chain to. So the plan is to use UiThread, CallSuper and Utils.findRequiredViewAsType from the android support annotations and butterknife.internal. The class already imports butterknife.Unbinder, so ButterKnife is a dependency. What those unclear names actually resolve to still needs checking.

I could keep the short names and just add comments, but that leaves the imports meaningless and keeps the helper dependency around. Swapping names one for one keeps every id, description string, class literal and field assignment as it is. Argument order stays the same, so behaviour doesn't move. A missing or wrongly typed view should still throw with the "field 'x'" text. The existing note that a second unbind throws rather than silently doing nothing must still hold, because the unbind body stays as it is. Only its annotation changes.

The sibling bindings need the same treatment so nothing depends on a.* or s0.* anymore: VideoDetailActivity_ViewBinding, DiscussDetailActivity_ViewBinding, ConfirmOrderActivity_ViewBinding and probably more. Afterwards I should search for leftover references, and confirm the support-annotations artifact is on the classpath. A test should inflate the holder layout and check that all five fields are non-null and of the right type. It should also check that a missing id fails with the field name in the message, and that calling unbind twice throws.